On the My Profile screen, a profile or order-count request that fails or answers with an HTTP error can crash the app. So can tapping Edit before the profile has loaded. The screen should stay up, a failed order-count request should tell the user "Please Try again!", and these cases need tests.

Both callbacks in MyProfile_Fragment read fields straight off response.body(). On an HTTP error such as 500 that body is null, so the first getStatus() or getMsg() call throws. The edit-menu guard calls intent_email.equalsIgnoreCase(""), which throws if the details never arrived and those fields are still null. I'll return early when the body is null, leaving the counts and details as they are, and write the comparisons with the constant first. The Edit guard will use TextUtils.isEmpty, which covers both null and empty. The order-count onFailure callback only logs today, so I'll add a "Please Try again!" toast there so the user knows the request failed. I don't see a need for new error state in the fragment.

The test fails sellerProfileDetails.php and es-count-of-orders-api.php with 500. It then opens My Profile and taps Edit, and asserts the app is still on HomeActivity, since nothing was loaded to edit. Next it fails the count request with code 0, which presumably reaches onFailure, and asserts that the last toast is "Please Try again!".